The inquiry job tests press buttons by calling performClick on whatever view they find. That passes even when the view is hidden, covered or never laid out, which no user could tap. So a test can go green while the real screen is broken. The contacts test, where the inquiry's contact is switched for another one from the list, should press only views a user could actually reach and tap.

Today InquiryContactsJobTest opens module 28, waits for the S100 row, and then calls performClick directly on shoppingstorage_price_asking_tv, on my_contact_way_click, and on the list entry for lisi@company.example. performClick runs the listener no matter whether the view is visible, attached or large enough to touch. The only guards are the waitFor checks, and they prove that a view exists or that a tag is set. They don't prove it is shown. The sibling cart and my-inquiries tests have the same weakness, and HomeTestSupport.tap is being introduced across them as the common way to press a view as a user would. I'd rather route every press through that one helper than sprinkle isShown asserts in each test, because the shared check then stays consistent.

Here that means importing HomeTestSupport and replacing the three performClick calls with tap. I'm keeping the 900 ms sleep before the contact button, because the page accepts only one tap per 800 ms and tap presumably still triggers the same listener. The assertions on the tags of inquiry_contents_mailbox and inquiry_contents_name don't change. The list entry that listed() returns needs a look: if it is an inner text view rather than the clickable row, tap has to handle that the way the old performClick did.